The Dagger factory classes in this module, such as the one that provides the account manager push subscriber, take their dependencies as `ti.Provider2` rather than the standard `javax.inject.Provider`. That makes them awkward to wire from ordinary Dagger components or test code, which pass `javax.inject.Provider` instances. The factories should take and hold `javax.inject.Provider` for every dependency. Their constructor and `create()` parameter order and their behaviour should not change, so existing callers keep working once they pass standard providers.

`PushServicesModule_ProvideAccountManagerPushSubscriberFactory` keeps three `ti.Provider2` fields, for `YandexKeyConfig`, `PassportEnvironment` and `PassportPushSubscriber`. Its constructor and static `create()` take them in the order config, passport subscriber, environment. That differs from the field order, and the class comment already says so. `ti.Provider2` is an unclear name. Nothing in this class needs more from it than what `javax.inject.Provider` offers, so the standard interface is the better contract for a Dagger `Factory`.

I'm making this a type-only change. Fields, constructor parameters and `create()` parameters all become `javax.inject.Provider<...>` with the same type arguments. I keep the parameter order exactly as it is and leave the comment alone, since it still holds: the three types differ, so a swapped argument is still a compile error. I'm not adding an adapter from `ti.Provider2` to `javax.inject.Provider`. That would keep the odd type alive at every call site. Using the standard interface directly in all factories is simpler.

The same switch applies to the sibling factories: the pictures-enabled, push-service-type, subscription-observer and push-service-handler ones in this module, and the remote settings container one. The handler has a raw, untyped notifications manager provider. It stays raw and keeps its place in the argument order, because changing its type argument is a separate concern. Whatever builds these factories, probably a generated component, still needs a look to make sure it passes `javax.inject.Provider` instances now. A test should build this factory from plain providers, call `get()`, and check that the config, subscriber and environment each reach the module method in their own slot.